The cart screen crashes when the cart response arrives without data, for example an empty or failed cart load. Opening the cart should never crash. With no data it should show the empty-cart state and skip the collaborator dialog and the notice toast.

In CartFragment, once the results arrive, cartData is assigned from cartResult.getData(). The code then calls cartData.getList() for savePackageItems, and after that reads cartData.getCollaborator() and cartData.getNotice(), all without checking for null. A little further down, the code already handles cartData == null when it decides whether to show the empty state. So a null payload is clearly expected, but it throws a NullPointerException before that check is reached.

The smallest fix is to guard the three dereferences where they happen. I pass null to savePackageItems when there is no data, and I still need to confirm that the presenter accepts a null list. I also put a null check in front of both the collaborator and notice branches. This keeps the existing empty-state check as the single place that handles the no-data case. CartActivity has the same pattern and needs the same guard. A test should feed a null getData() and assert that there is no crash, that no dialog or toast appears, and that the empty view shows.